The sort-order handling in ItemPriceInfo builds its DIPIAmountComparator from a bare boolean, with `true` meaning descending. Readers have to lean on a comment to know which is which. The call sites should state the sort direction by name, so the intent is clear and harder to invert by mistake.

Right now the method maps pSortOrder to a comparator. A null value or exactly "descending" builds DIPIAmountComparator(true). Exactly "ascending" builds DIPIAmountComparator(false). Anything else drops into the else branch. The match is case-sensitive, so "Descending" goes to the else branch. The only thing tying true to descending is the comment line, and a flipped boolean would compile and quietly reverse the order. I'll pass named direction constants on the comparator, SORTBY_ORDER_DESCENDING and SORTBY_ORDER_ASCENDING, and remove the comment sentence that explains the boolean. The string matching, the null default and the else branch stay exactly as they are.

The comparator class is in another file, so it needs a constructor (or a changed one) that takes the direction value, plus the two constants. Any other place that still passes a boolean probably has to be updated, and I need to check for those. A test should confirm three things. Null and "descending" both sort amounts high-to-low. "ascending" sorts low-to-high. A mixed-case value such as "Descending" is still rejected, not matched.